The helpers that build remembered composable lambdas return a type named `tv`. That name says nothing, so the callers, fields and parameters that hold these lambdas are hard to read. The helpers should return a clearly named composable-lambda type that says what the value is. Behaviour must stay the same.

Today `composableLambda`, `lambdaInstance` and `rememberLambda` in Equality each return `tv`. All three just forward their arguments to `h21.R(key, lambda, composer)`. The same unclear type then spreads outward. It appears as the `content` parameter of `FocusableCard`, `surface` and `FocusAnimatedContainer`, and as the field on `FocusAnimatedContainerRestart`. It is also the `trailing` parameter of `SearchRow.searchField` and the local `face` in `HomeCapture`. Anyone reading these signatures cannot tell that the value is a remembered composable lambda.

I intend to use the name `ComposableLambda` for this type and change the three return types to it. The bodies stay exactly as they are, so these helpers gain no wrapping and no extra allocation. Adding an adapter type around `tv` would just be indirection, so I won't. `h21.R` must itself be typed to return `ComposableLambda`, otherwise the forwarding calls no longer compile. The uses of `tv` in FocusableControlsKt, FocusAnimatedContainerRestart, SearchRow and HomeCapture have to move together with this change. Any other references elsewhere still need a search.

The main check is that the project compiles with no `tv` left. A test could compare the result of `rememberLambda` with `h21.R` for the same key and composer.